In the comments screen, the results of loading the photo gallery, posting a comment, and editing or deleting a comment are handled on a background thread. These results drive UI state, so their callbacks should run on the main thread to keep screen updates correct and avoid threading crashes.

Today `CommentsViewModel` subscribes to `getPhotoGallery`, `editDeleteComment` and `postAssetComment` on `schedulerProvider.computation()` but observes on `schedulerProvider.io()`. That sends the success and error callbacks, such as `onPostCommentSuccess` and `onEditDeleteSuccess`, to a background thread. Those callbacks update view-model state the UI reads. Any direct `setValue` or view-bound work there is likely to fail or race off the main thread. `messageEvent` uses `postValue`, which would hide the problem for some paths but not for others.

The fix is to observe on `schedulerProvider.ui()` in all three chains and leave `subscribeOn(computation())` as it is, so the work stays off the main thread. I'm not moving each callback body to `postValue`, because delivering on the UI scheduler fixes every consumer at once. Other subscriptions in this class still need a look for the same `io()` mistake. In tests, the schedulers are probably injected through `schedulerProvider`. A test should stub `ui()` and check that results for the gallery, post and edit/delete flows reach the LiveData.